JobSuggestionFragment fails to compile against its base class. It reads the presenter through a field it no longer has access to, and it hands the suggestions list straight to the adapter, whose list type does not match. The fragment needs to build again without any change in what the job-suggestion screen does.

Right now the result handler casts this.presenter to JobSuggestionPresenter before running JobAppliedTask. The rendering path assigns suggestions directly to adapter.ads. Both lines depend on how BaseFragment and the adapter are declared, and that has probably changed. The presenter seems to be reached only through getPresenter() now. The adapter's ads field seems to have an element type that the suggestions list no longer matches. I'd rather call the accessor than make the field wider again, so the base class keeps its encapsulation. For the list I'll cast to the raw List type so the assignment compiles. That is an unchecked conversion, so I have to confirm that the adapter really treats each suggestion as the kind of item it expects.

The behaviour must not change. When JOB_SUGGESTION_APPLIED is true, JobAppliedTask still runs, independent of the changed flag. The adapter still receives showActions, the list is still swapped in, and the view still scrolls to position 0 and becomes visible. I should check that getPresenter() returns the same instance the field held, and that it isn't null at that point. A test should feed an activity result with the applied extra and verify the presenter gets the applied call. It should also render suggestions and check that the adapter's item count matches.